The binding classes rely on in-house helpers for two jobs: setting text on views and loading drawables from resources. The imports point at different packages for these helpers, `adapters`, `textbinding`, `resources` and `drawables`, and the method names also vary. The bindings should use the standard AndroidX equivalents throughout, so they stop depending on these scattered helpers and behave consistently.

Right now ListCardBinding picks the card background for the root layout, which is `background_card_home_top` when `loading` is true and `background_card_home` otherwise. It gets that drawable through `DrawableLoader.getDrawable` and sets the title through `TextBindingAdapter.setText`. Other bindings use the same idea with different helpers: `DrawableLoader` is imported from `resources` or `drawables`, one call is `DrawableLoader.load`, and `TextBindingAdapter` is imported from `adapters` or `textbinding`. That spread makes the code fragile. The AndroidX library already has `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, which take the same arguments, a context plus a resource id and a view plus text. Using them directly is simpler than merging the custom helpers into one.

In this file the change is just two imports and three call sites. The dirty-flag checks, 0x6 for the title and 0x5 for the background, stay as they are. Other bindings need the same swap, and some also move to `app.ui.BindingAdapters` and its `setGoneWhen`. A test should confirm that the root layout background follows `loading` as before and that the title text still updates.